The notification channel's description is a Russian string literal typed directly inside NotificationUtils. The channel setup code should instead take its description from the shared service-level definitions it already uses for NOTIFICATION_ID. That way the wording is defined in one place and cannot drift between copies.

In NotificationUtils the channel setup block sets lockscreenVisibility to VISIBILITY_PRIVATE and assigns description from the inline literal "Канал для всех уведомлений". It then calls notificationManager.createNotificationChannel. The file already imports NOTIFICATION_ID from the service package, so channel-related values probably live there. I want the description to come from a CHANNEL_DESCRIPTION constant in that same package, imported next to NOTIFICATION_ID. A string resource is the other route the code suggests, since the file uses R. I am skipping it here to stay consistent with how the other channel values are defined. That constant still needs to exist in the service package with the same text, and I need to check whether anything else duplicates the literal.

Edge case: re-creating an existing channel does not change its importance, as the comment notes. The description is read from the new value, so keeping the text identical avoids any visible change. A test should confirm the created channel's description equals CHANNEL_DESCRIPTION and the lockscreen visibility stays private.